The shared wall-comment adapter and the API manager have moved to a new, uniform vocabulary for their hooks and calls. The social group wall page still uses the old names, so it no longer builds, and any hook it fails to override would silently fall back to the default behaviour. This page needs to line up with the renamed base-class hooks and the renamed likers endpoint, the same way the channel and campus wall adapters are being updated. Social group threads must keep showing comments, likers, images, badges and author details exactly as they do now.

Right now SocialGroupWallPage extends WallCommentAdapter and overrides a group of hooks under their old names: canReply, loadCommunityMembers, getImageThumbUrls, openCommentPage, isAuthorBadged, handlePost and getMemberId. Each override casts the WallPost or WallComment to SocialGroupComment and hands off to a typed helper in the same class. Separately, loadLikers calls getSocialGroupCommentLikers on the API manager with the comment id, start position, max number and callback. The base adapter and the API manager are moving to new names. The channel and campus adapters already use canComment, loadPostLikers, getImageUrls, hasUserBadge and getUserId, so this class has to follow. Because every override carries @Override, the stale names now fail to compile instead of quietly detaching, and that is what I want to fix.

I could rename the typed helpers too, but I'm only renaming the overriding signatures. The helpers canReply(SocialGroupComment), isAuthorBadged(SocialGroupComment), getMemberId(SocialGroupComment), openCommentPage(SocialGroupComment), getImagesThumbUrl and clearLike stay as they are, and each renamed override keeps its body, still casting and delegating the same way. That matches what the channel and campus adapters do, for example hasUserBadge delegating to isAuthorBadged and getUserId delegating to getAuthorId. It also keeps the change mechanical. Some overrides currently share a name with a typed helper but differ only in parameter type, such as getMemberId, canReply and openCommentPage. Once the outer method is renamed, the call inside it resolves to the SocialGroupComment overload rather than back to itself, so no recursion is introduced.

The likers call becomes getSocialGroupThreadCommentLikes with the same argument list: id, start position, max number and callback. I still need to confirm that its callback type is still ResultCallback<List<CommunityMemberInterface>>. The channel version of this call also changed its parameters, adding an interaction type and dropping the channel id. If the social group endpoint now wants extra parameters too, a straight rename won't be enough, so I'll check the API manager signature.

Some of the pairings look odd. getImageUrls returns thumbnail URLs, editPost opens the comment page, and flagPost ends up calling clearLike. I'm carrying each body over unchanged rather than reinterpreting it during a rename. The flagPost-to-clearLike pairing is unclear and deserves a separate look so it doesn't get lost. Methods that appear only as unchanged context, such as canLike, getCategoryIcon, getFullImageUrls and hasMultipleImages, probably already match the base class, but I'll check the full list of abstract methods in WallCommentAdapter. Any leftover stale name will show up as a compile error, and a missing new hook will show up as an unimplemented abstract method. Other subclasses of the adapter probably need the same treatment.

For tests, the main check is that the class compiles against the new base. Beyond that, an adapter-level test should feed a SocialGroupComment through each renamed hook and confirm the delegation. canComment and hasUserBadge should return what the typed helpers return. getUserId should return the member id. loadPostLikers should end up calling getSocialGroupThreadCommentLikes with the comment id, offset and limit unchanged, and the callback should receive the likers list.